The main screen's click handlers, slider and adapter callbacks, the offer wall init listener and the delayed push prompt are separate classes named only by a number, such as MainActivity$2 or MainActivity$30. Reading the screen setup gives no hint of what any handler does, and a bug in the wallet button or the bottom sheet means opening numbered classes one by one to find the right one. Each of these classes should have a name that says what it handles, with no change in what any tap, callback or delayed action does.

MainActivity wires most of its interactive pieces to standalone classes whose names are MainActivity$ plus a number. The wallet icon uses $2, the balance card $1, the withdraw, refer and profile tabs $30, $31 and $33, the profile animation $4, hot offers $5, the slider $8, and the bottom sheet grid $11. The home sections built in the switch over section types pass $15 through $21 to their adapters or layouts, together with the section item. The offer wall init gets $22, and the one-second Handler post after showHomeDialog runs $28. The numbers are not in order of where they are used and say nothing about purpose, so the setup code reads as a list of opaque references.

Nothing is wrong in behavior; the need is readability and navigation. When I look at what the balance card does, I want the call site to tell me it opens the task balance dialog. When I look at the delayed runnable, I want to see that it prompts for push notifications without opening the class. So each class gets a descriptive name: WalletClickListener, TaskBalanceClickListener, WithdrawTabClickListener, ReferTabClickListener, ProfileTabClickListener, ProfileAnimationClickListener, HotOffersClickListener, SliderItemClickListener, BottomSheetItemListener, PushPromptRunnable and NoOpOfferWallInitListener. The section handlers become SingleSliderClickListener, HorizontalTaskClickListener, MilestoneClickListener, TaskListClickListener, QuickTaskClickListener, EarnOfferClickListener and EarnGridClickListener. Each keeps the MainActivity$ prefix so they still group with the activity.

The file already uses lambdas in places, for the points layout, the home tab and the offers tab, so folding every handler into a lambda is the obvious alternative. I am not doing that here. Some handlers carry real logic. The task balance handler builds a whole dialog with its own cancel and claim listeners, and the wallet handler branches on a stored login value. Inlining those would grow an already long onCreate and the section switch, and mix two kinds of change in one step. Renaming keeps every body as it is and keeps the constructor shapes the same. The handlers that took the activity still take it, the section handlers still take the activity and the section item, and the push runnable and offer wall listener still take nothing. The risk is limited to references.

The edge cases are all about references. Some of these classes are used from other classes as well as from MainActivity. The task balance handler creates its own cancel and claim listeners, and there are related classes such as the home dialog dismiss listener with its own nested runnable. I still need to search the project for every remaining use of the old numbered names, including ones created inside other listener classes, and change them together. Otherwise the build breaks. Each renamed class file has to be renamed or recreated under its new name, with its declaration and constructor matching.

Smaller points: the bottom sheet listener still logs the screen number and calls openScreen with empty strings. The hot offers handler still passes empty strings with a trailing null. The milestone handler routes on the section's own fields. None of that changes, and I will not tidy those argument differences in this step, because that would change behavior in a change meant only to rename.

For verification, the main check is that the project compiles with no reference to an old numbered class left. After that, each entry point should act as before. The wallet icon opens the wallet when logged in and otherwise goes to the login prompt. The balance card shows the task balance dialog. The three bottom tabs and the profile animation go to their screens. Hot offers, slider items, bottom sheet items and each home section type route through openScreen with the same arguments. The push prompt still fires about a second after the home dialog is set up.